On the coupon list screen the loading indicator can get stuck. Publishing a coupon shows it, but nothing in that flow hides it again, whether the publish succeeds, fails with an error result, or the token has no access token. A failed publish only shows the fail dialog when an exception is thrown. A successful publish never turns on the success message. A load failure does not hide loading either. Each sign-in check or publish also starts another collection alongside the old ones, so events can repeat. Loading, success and failure should each be reported once and correctly.

Right now `publishCoupon` emits `_showLoading`, then launches a new collection of `userTokenFlow` into `viewModelScope`. That collection filters success tokens and uses `transformLatest` to call the publish use case when `access_token` is present. Its only handler is `catch`, which calls `logAndShowFailDialog`. So a returned error result goes nowhere, and success does not hide loading or set `_couponPublishSuccessVisibleState`. A null `access_token` emits nothing and leaves the spinner up. `loginStatusCheck` also calls `launchIn` on every call and drops the `Job`, so collections pile up and sign-in navigation can fire more than once. The first flow's `onErrorOrCatch` reports the crash but never hides loading. The record list loader uses `filterSuccessData`, which probably drops error results silently, so its `catch` never sees them.

The fix: keep the `Job` returned by `launchIn` for both the login check and publish, and cancel the old one before starting again. I could rebuild these around one shared flow driven by `flatMapLatest`. But the call sites trigger on demand, and a cancel-then-relaunch is the smallest change that makes each call replace the last one. On the publish chain I add `onSuccess` to hide loading and show the success state, and `onErrorOrCatch` to show the fail dialog for error results, keeping `catch` for exceptions. The null-token branch hides loading directly. The first flow's error handler gets a hide-loading emit too. In the list loader, switching to `filterSuccessDataOrThrowIfError` sends errors into `couponListCrashHandler`.

Tests should check that calling `loginStatusCheck` twice with a failing token navigates once. Publishing with a null access token should hide loading. A successful publish should hide loading and set the success state to true. An error result should reach the fail dialog. A new publish should cancel the one still running.